The application class still reads and writes the device TDId through the old shared-preferences helper, which the shared util library no longer provides under that name. The app should use the library's string preferences store, so it builds and every request keeps a stable deviceTDId header.

In the App class the header map gets "deviceTDId" from the key "NATIVE_DIVICE_TDID". If the stored value is empty, a new "UUID" plus random UUID is generated and saved. All of this goes through SharedPrefs, and the library now exposes SpUtils with the same getInstance, getString and put shape. The fix is to switch the import and the two calls, not to write an adapter. SpUtils.getString returns "" for a missing key, which TextUtils.isEmpty already handles, so the generate-once logic stays as it is.

Two things still need a look. First, SpUtils reads through AppUtils.context, so AppUtils.hold (via DimenUtils.init or AppCache.getInstance) has to run before this block in onCreate. Second, SpUtils keeps its data in the "sp_utils" file. If the old helper used a different file, upgraded installs probably get a fresh TDId. Other callers of SharedPrefs probably need the same switch. A test should check that the first launch stores an ID starting with "UUID" and that later reads return the same value.